The camera frame pipeline uses its own in-house frame abstractions: a frame proxy, frame info, a plane holder, close listeners and an analyzer interface. CameraX's ImageAnalysis cannot hand frames to our analyzer or to the forwarding proxy without some adapter. We want the analyzer and the forwarding image proxy to work directly with CameraX's ImageProxy, ImageInfo, PlaneProxy and ImageAnalysis.Analyzer types. Frames should then flow from CameraX straight through, and close notifications should keep working as before.

Today ForwardingImageProxy implements the home-grown FrameProxy. It wraps a FrameProxy delegate and forwards getPlanes, returning MultiTypeHolder[], and getImageInfo, returning FrameInfo. It keeps a HashSet of FrameListener objects under a lock, snapshots that set and calls onFrameClosed on each listener. ImageAnalysisAnalyzer implements FrameAnalyzer. It reaches into frame.imageHolder for the Image and into frame.info.getRotation() for rotation. None of these types line up with CameraX, so frames from ImageAnalysis do not fit without extra wrapping. Rather than writing adapters around each custom type, I'll switch the signatures to the CameraX interfaces. ForwardingImageProxy will implement ImageProxy and hold an ImageProxy delegate. It will return ImageProxy.PlaneProxy[] and ImageInfo. The analyzer will implement ImageAnalysis.Analyzer, call getImage() directly and read getImageInfo().getRotationDegrees().

For listeners I'll use androidx.camera.core.ForwardingImageProxy.OnImageCloseListener, fully qualified because our class has the same simple name, and invoke onImageClose(this). The set semantics stay as they are: adding the same listener twice still gives one notification, and iterating a snapshot still lets listeners deregister during the callback. The raw HashSet forces a cast, so that cast has to name the new listener type. Subclasses that override the close or forwarding methods, and every caller of addListener or of the old Frame* types, still need a look and an update. A test should close a wrapped proxy with a listener registered twice and assert exactly one onImageClose call. A second test should check that the analyzer passes getRotationDegrees through to ImageResult.fromImage.